The statistics-channel method on every controller helper names its integer argument `controllerType`, or in one case `controllerTypeId`, but the value is used as a firmware version. The FirmwareHelper checks it feeds are all firmware-capability tests. The misleading name invites callers to pass the wrong number. The parameter should be named for what it is, consistently across all helpers, with no change in behaviour.

In RelaySonoffT1_3Helper, getChannelsNumbersOfStatistics always adds OUT1–OUT3. It adds the three sensor channels when FirmwareHelper.isFirmwareWithSensor_SonoffT1_3 is true, and the button channel when isFirmwareWithButtonChannel_SonoffT1 is true. Both checks take the int parameter, which is called controllerType. Those checks are about firmware capabilities, so the argument is really a firmware version. The same mismatch repeats in the other helpers: Relay22E, MagicLed, Lighter120_1m and SonoffT1_2 (which uses controllerTypeId). Helpers that ignore the argument, such as UndefinedControllerHelper, Barrier120 and Relay32R, carry the same misleading name.

I'm renaming the parameter to firmwareVersion everywhere rather than adding a second overload or changing the type. That keeps every override signature-compatible, and since Java matches overrides by type, the rename cannot change dispatch. The abstract declaration in ControllerHelperBase and its Javadoc probably need the same rename. Call sites still need a look to confirm they actually pass a firmware version and not a controller type id; if any pass the type, that is a real bug worth flagging separately. No behaviour changes, so existing tests that check channel order per firmware should pass unchanged. It would still be useful to pin down the T1_3 order (outputs, sensors, button) for firmware with and without sensors.